The live rank screen shows cached data from the wrong live room or page. The cache is shared across all pages and live IDs of a rank type, so switching rooms or paging can briefly show stale, unrelated rankings. Each room and page should get its own cached result.

Right now LiveRankPresenter calls ApiClient.postWithCache with the cache key "sp_live_rank_cache_" + rankDataType. The request itself carries rankDataType, liveId and curPage, but the key uses only the first. So every page and every live ID under one rank type reads and writes the same entry. onCacheSuccess can then hand the view a ranking for another room or page until the network response replaces it. The existing comment even says this sharing is how it works.

The fix is to build the key from all three request parameters: rankDataType, liveId and curPage, joined with underscores. That matches the cache to the request. Any other field in requestParam that changes the response would also need to go into the key; the three fields I set here are probably the ones that matter. One result is more entries in storage, one per room and page, and I still need to check whether ApiClient ever cleans them up. I will also update the comment. A test should check that two calls with different liveId or curPage produce different keys, and that repeating the same call reuses its own cached entry.